Several names in the creature code do not say what they mean. The boss-type field, the countdown that drives lunges and sinking, the mark-position fields and the loot-spawning call all have names that hide their purpose, and the shape factories declare a return type that is not the rectangle they actually return. Rename these across all enemy classes so the code reads correctly, with no change in behaviour.

In Tuoniao, as in Mogu, Thief, DragonActor and the slm-sprite actor, the constructors set level2 to a fixed per-class number (0 for Tuoniao) before initStats. That is not a second level; it identifies which boss the creature is, so I am renaming it to bossKind. cooldown2 is a countdown. State 62 waits for it to reach 0 before entering state 36, the lunge runs while it is above 0, and the dragon spawns effects when it is a multiple of 5. So actionTimer fits it. moveToSlot in state 33 spawns an item 40 pixels above the creature, which makes dropLoot the honest name. createHitShape and createBodyShape return hitShape, which comes from sheet.getHitRegion. Declaring Behavior hides that it is a region, so the return type becomes Rect.

These are pure renames, and they have to land in Creature, the game-state class, every subclass and the slm actor class rename together, or the build breaks. Thief's bonusD/bonusE become markX/markY, and pendingValue becomes escapePresses. A sensible check is that the project compiles and that boss spawns, state-62 sinking and state-33 drops still play out exactly as before.